The video call view model reads and writes the shared call info and gets the RTC engine through Java-style getter and setter calls such as getOrderCode(), setVideoRandom(...) and VideoCallUtil.getRtcEngine(). The call info holder and the video call utility are moving to Kotlin properties, and Kotlin callers can no longer call those accessors by method name, so this file stops compiling. It should use plain property access for the order code, consultation code, call user id, video random, interview channel, video id and RTC engine. Call behaviour must stay exactly the same, so callers and callees see no change.

Today the view model talks to Constants.muUserInfo entirely through accessor methods. The caller's token request reads getOrderCode() as the channel name. httpStartRecording reads getConsultationCode(), getOrderCode() and getCallUserId(), then stores the returned string with setVideoRandom(s). The end-of-call navigation puts getInterviewChannel() and getVideoId() into the intent. setupVideo gets the engine from VideoCallUtil.getRtcEngine() for both the local and the remote surface. Those are Java-style accessors. Once the user info class and VideoCallUtil expose Kotlin properties, Kotlin code has to reach them by property name, and the method-style calls here no longer resolve.

The fix is to switch every one of those sites to property syntax. Reads become orderCode, consultationCode, callUserId, interviewChannel, videoId and rtcEngine, and the write becomes an assignment to videoRandom. I could add explicit getter functions back on the converted classes to keep these call sites as they are. That would leave duplicate accessors and go against the reason for converting in the first place, so I update the callers instead. The assignment only compiles if videoRandom is declared as a mutable property, so I need to check that on the converted class. rtcEngine needs the same check: it must be reachable as a member on the VideoCallUtil object or its companion.

Nullability is the main edge case. The code still applies cname!! when building the token request map, so orderCode is probably a nullable String. I keep that assertion so a missing order code fails the same way it does now, and not with a new type error or a silent null. The engine lookup keeps its null check in both branches. When there is no engine, the surface is still returned unbound, as before. The role checks, the map keys such as "channelName" and "userId", and the intent extra keys "interviewChannel" and "id" all stay the same, so nothing about the data sent or the screens opened changes.

Other Kotlin files that touch muUserInfo or VideoCallUtil probably need the same edit. I should search the project for the old get/set names before building. Java callers can keep the generated getters. For tests, a clean compile is the first gate. Beyond that, a test should check that the caller's token request carries the order code as channelName, and that the recording start passes the consultation code, order code and call user id. It should also check that a successful recording response sets videoRandom, and that the end-of-call intent holds the interview channel and video id under the same extra keys as before.